Login error codes sent to clients (2, 8, 27 and similar) are written as bare numbers across the login handlers. That makes them hard to read, and the same code can easily drift between files. The goal is for every handler to refer to these codes by shared, named values. What clients receive must not change.

Right now JoinMatrixPasswdRep maps au codes to client codes inline. Codes 1 and 2 become 2, 3 becomes 9, 4 and 5 become 8, and anything else passes through unchanged. When LoginLimitAdd fails, it sends 27 through SessionError. The same literals show up in MatrixPasswd, MatrixPasswd2, AgentMatrixPasswd, JoinMatrixPasswdReq and MatrixToken. Their meaning is only recorded in comments. I'll use the shared ErrorCode names: ERR_INVALID_ACCOUNT for 2, ERR_COMMUNICATION for 8, ERR_ID_LOCK for 27. That keeps one meaning per value. The other option is a private constant in each class, and that would just scatter the numbers again.

Code 9 has no name I'm confident of, so it stays a literal for now. The numeric values must not change, because clients rely on them. I need to confirm ERR_INVALID_ACCOUNT == 2, ERR_COMMUNICATION == 8 and ERR_ID_LOCK == 27. A test should check that each au code still maps to the same client code, and that the login-limit path still reports 27.